In the text-area move preview, the drawing code copies the Graphics2D into a second local variable and only uses the copy. The alias adds noise without doing anything. It should go, and the text preview should still render exactly as it does today.

When the text area is being dragged, the move editor builds shape4 from createDrawShapeString at the offset position. It then assigns g2d to a new local, g2d2, and through that alias turns on antialiasing, sets COLOR_EDIT_LINE_RED and fills the shape. The assignment copies only the reference, not the graphics context. So g2d2 is the same object as g2d, and every state change lands on g2d anyway. The name suggests an isolated context, for example one made with create(), but it is not one, and that misleads readers.

Switching to create() plus dispose() would change behaviour, because the rendering hint and colour would stop carrying over to later drawing. So I will just drop the alias and call the same three methods on g2d directly. This is a pure cleanup with no behavioural change. A rendering test should check that the fill still uses the red edit colour with antialiasing on, and that the graphics state left afterward matches what it was before the cleanup.